The dispatch lambdas, and several neighbouring classes, lean on a set of in-house helpers: a separate unit singleton, custom suppressed-exception and close-finally utilities, and custom list, first-element and empty-map helpers. They duplicate what the Kotlin standard library already provides. Values returned from these Function1 implementations are not the Kotlin Unit singleton that Kotlin callers expect, and the list casts assume a base class that the list types may not share. Everything should resolve to the standard library, so that behaviour matches Kotlin semantics and the duplicate helpers can go away.

DispatchFunction is a single Function1 whose invoke switches on a kind and runs one of many small bodies: placing a placeable, feeding a sink, shutting down a recompose loop, inserting rows through DAO adapters, building lazy list items, navigating. Almost every branch ends by returning base.UnitValue.INSTANCE. A few branches also call errors.Errors.addSuppressed, closing.Closeables.closeFinally and lists.ListOps.firstOrNull, and the two list-building branches cast the items to lists.BaseList to read getSize. The same pattern appears elsewhere: PlacementDispatch returns the same unit value from every kind, OrientedMeasureNode passes lists.EmptyMap.INSTANCE to layout, and DialogNavigator uses collections.Iterables.indexOf and collections.Lists.throwIndexOverflow.

The problem is that these are parallel copies of standard library pieces. The Function1 contract as Kotlin sees it is that a Unit-returning lambda yields kotlin.Unit.INSTANCE. Any Kotlin caller that checks or casts the result, or compares it by identity, probably misbehaves when it gets a different object back. The cast to lists.BaseList is riskier. If the immutable item lists extend kotlin.collections.AbstractList and not that helper, the cast fails at runtime. I need to confirm what ImmutableItems actually extends, but AbstractList is the type that getSize belongs to in Kotlin's collection hierarchy.

I could keep the helpers and make them delegate to the standard library. That still leaves two unit objects and two list base types in play, and it does not fix identity or casts. So I'll point every call site straight at the standard library: kotlin.Unit.INSTANCE for the return value, kotlin.ExceptionsKt.addSuppressed, kotlin.jdk7.AutoCloseableKt.closeFinally, kotlin.collections.CollectionsKt.firstOrNull, indexOf and throwIndexOverflow, kotlin.collections.AbstractList for the size read, and kotlin.collections.MapsKt.emptyMap() in place of the empty map singleton. The control flow of each branch stays as it is; only the target of each call changes.

The edge cases sit in the exception paths. In the recompose loop branch, addSuppressed runs only when failure is non-null, and I keep that guard. In the statement branch, closeFinally is called with the failure inside the finally block when one is rethrown, and with null on the normal path. The standard library version has the same contract: it closes, and it attaches any close exception to the cause when there is one. firstOrNull still yields null when no ranges exist at the offset, and the null check that follows is unchanged. In DialogNavigator, indexOf is still evaluated after the pop, and the overflow guard still throws before continuing.

Other files need the same treatment. The other dispatch and measure classes, and any remaining import of the collections, lists, errors, closing or base helpers, need a sweep. Once nothing references them, the helper classes themselves can probably be deleted, but I'll grep first rather than assume.

Tests should check that every kind of DispatchFunction and PlacementDispatch returns exactly kotlin.Unit.INSTANCE by identity. They should check that the list branches compute their count from a real AbstractList without a ClassCastException, and that the statement branch closes the statement on both the success and the failure path, with a close failure added as suppressed. For the recompose loop, a test should cover a suppressed failure being attached to the cause. Finally, OrientedMeasureNode's layout should receive an empty map with no alignment lines.